The codebase imports screen-scaling helpers from several packages with different method names, and MetroFragment pulls in a nonstandard support Fragment. All UI code should use one project scaling utility and the standard support library, so sizing stays consistent and the code builds.

MetroFragment extends the Fragment class from android.support.togic.v4.app. It computes PAGE_VIEW_SIDE_PADDING (53 design units) and PAGE_VIEW_TOP_PADDING (51) with ScaleUtil.scale from base.ui.scale. Other classes get the same kind of helper from common.display.util, lib.core.display, app.ui.scale and app.display.util, under names like scale, scaleDimen, scaleX/scaleY and scaleWidth/scaleHeight. I am moving everything onto com.alvilin.base.util.ScaleUtil, which has scaleWidth, scaleHeight and scaleDrawable. I am also switching the Fragment import to android.support.v4.app. The rest of the project still needs checking for other uses of the old package.

The old single-argument scale gives no axis. Both paddings are horizontal or general spacing, so I map them to scaleWidth. This matches how EpisodesListAdapter's badge padding is being converted. Using scaleHeight for the top padding would also be defensible. If the screen's aspect ratio differs from the design, that choice changes the result, so a test should pin both constants to scaleWidth on a known screen size. Both values are static finals, so ScaleUtil has to be initialized before the class is initialized. That probably still holds, but it needs a look.